Several Compose screens in the mobile app call framework composables by their fully qualified package names inline, even though the rest of each file relies on imports. Examples are the printer/settings chip row in the options screen and dialogs, buttons and lists in other screens. This makes the code noisy and inconsistent. The calls should read like the surrounding code, with no change in behaviour.

In `ClOptionsScreen`, the toggle between the collection settings and the on-device receipt printer setup is written as a fully qualified `androidx.compose.foundation.layout.Row` holding two fully qualified `androidx.compose.material3.FilterChip` calls. Everything else in the file, including `Column`, `Button`, `Card` and `Text`, comes from the import list. So the two qualified names are just leftovers. They don't resolve any name clash. I'll import `Row` and `FilterChip` beside their siblings in alphabetical position and use the short names. The chips keep the same `selected`, `onClick` and label arguments, so the `printer` flag logic stays as it is.

The same pattern shows up elsewhere, so I'm cleaning those too. The courier delivery screen spells out `AlertDialog`, `Icon` and `BorderStroke`. The SMS screen does the same with `LazyColumn`, and the invoice screen with `AlertDialog`, `Button` and `LocalContext`. Before importing each one, I need to check that the file has no local declaration with the same simple name, or a clash would silently change which function gets called. I also need to confirm no duplicate imports already exist. This is a purely mechanical change, so there's no new behaviour to test. A clean compile is the main check. A UI test or a manual look can confirm that the chip toggle still switches between the two panes.